The click dispatcher is hard to read and review. It casts the incoming `view` to `View` when it is already a `View`, in every branch that reports the click to Heap. The mention-formatting loop uses opaque counters named `i10` and `i11`. Each role-to-string branch stores the resource ID in a throwaway `i12`/`i13` before calling `getString`. The dialog view lookup reuses an `i14`. The same redundant cast sits in the swipe action listener.

I want this code cleaned up so a reader can follow it easily. Behaviour must stay exactly as it is: the same strings, the same lookups, the same exceptions.

Today each branch of `onClick` in `DispatchingClickListener` that reports the click makes an early call to `HeapInternal.capture_android_view_View_OnClickListener_onClick((View) view)`. The parameter is already declared as a `View`, so the cast does nothing except suggest that it matters. `ActionClickListener` has the identical call. Further down, the names carry no meaning. In the mention loop, `i10` is the running index and `i11` is the next index. In the privacy dialog branch, `i12` and `i13` briefly hold a string resource ID that is passed straight to `context.getString`. `i14` holds whichever view ID is currently being looked up. Case 5 also has a local `view2` sitting next to the `view` parameter, which invites mix-ups.

The aim is readability with no change in meaning, so I keep every edit local. I drop the cast and pass `view` directly. This is a pure compile-time change, and the Heap capture receives the same reference. In the mention loop I rename the counters to `index` and `nextIndex` and the loop element to `item`. I keep the structure as it is: the `index >= 0` guard with its `throwIndexOverflow` fallback, and the comparison against `dataKey.mentions.size() - 1` that decides whether `<br/>` is appended. Rewriting it as an indexed for-loop would be tidier. I'm holding off because the existing shape encodes the overflow path and the mention-without-user behaviour, and I don't want to touch those here. In case 5, `view2` becomes `socialRow`, since it is the row passed to `addSocialItems.removeView`.

For the role switches I inline the resource ID into the `getString` call and drop `i12`/`i13` entirely. One declaration-order subtlety affects this. `i12` is declared in the first `case` and only assigned in the later ones. Because all of them go away together, nothing is left dangling. I considered collapsing each switch into a lookup from role to resource ID. That would shrink a lot of repetition, but it changes the control flow, including how a null role or an unmatched role falls through, so it belongs in a separate change. Each case keeps its own `checkNotNullWithMessage` call and its message text "context.getString(displayNameRes)" is unchanged.

`i14` cannot simply be inlined. The view lookup reassigns it from `R.id.editablityInfo` to `R.id.visibilityInfo`. Both `NullPointerException` paths then call `getResourceName` on it, so the error reports the ID that was being looked up when the failure happened. Inlining would break that link. I rename it to `viewId` and leave the reassignment in place. As a result, a missing `editablityInfo` still names that ID and a missing `visibilityInfo` still names the second one. The misspelled locals `editablityInfo` and `visiblity` are left alone, because the first matches a layout ID and renaming either would widen the change.

Nothing else should need editing, since every rename is a local variable inside `onClick`. Casts of the same form probably exist elsewhere in the project; those are worth a later look, but not in this pass.

For tests, it would be worth pinning down that two mentions produce "name<br/>email<br/>name<br/>email" with each email wrapped in the font tag and no trailing break. A mention with a null user should still add a line. Each edit and view role should map to its expected string. When a dialog info view is absent, the exception message should carry the matching resource name. The social row removal should still toggle the container's visibility based on whether the child count is zero.